The barcode/Draleto-to-Belderia camera fragment keeps most of its camera and UI state to itself. That state includes the flash mode, the selected camera, the preview view, the capture use case, the camera provider and camera, the crop rectangle, the barcode source, the view binding, and the pending-items list and results cache. Code that lives outside the fragment but works on its behalf cannot read or update any of it. Such code includes listeners and callbacks that are handed the fragment, and tests. That state needs to be reachable from those collaborators, and the fragment's behaviour and defaults must not change.

Right now the fragment declares `pendingItems`, `resultsCache`, `flashMode`, `barcodeSource`, `cameraSelector`, `previewView`, `imageCapture`, `cameraProvider`, `camera`, `cropRect` and the `binding` getter as private. Several helpers are built with the fragment itself passed in, such as `CameraDisplayListener(this, 1)` and the key event receiver `com.facebook.internal.c_2(this, 4)`. They probably need to toggle flash, switch cameras or work on the preview and capture use cases. With everything private they cannot, unless the logic is pulled back into the fragment. The same pattern appears in the other camera and picker fragments and view models that change alongside this one. So this is a consistent loosening across the project rather than a one-off.

I'm dropping the `private` modifier and accepting the default public visibility. Wrapping each field in accessor methods would add a lot of boilerplate for state the helpers mostly just read and assign. `internal` would be an option, but the collaborators may not share a module, so I'll leave that for a later look. I'm deliberately keeping a few members private: `preview`, `imageAnalyzer`, `isFromCreateRecipe`, `cameraProviderFuture`, `orientationListener`, `cameraReady`, `maxBarcodeResults` and the backing `_binding`. Only what outside code needs gets widened. Initial values stay as they are: `flashMode` is 2, `barcodeSource` is empty, and `cameraSelector` starts at `G.r_2.c`.

One edge case is that the public `binding` getter still does `_binding!!`. An outside caller touching it before the view exists or after it is destroyed will throw, so helpers must only use it while the view is alive. Exposing mutable collections and `var`s also means callers can change them freely, and that needs care. A test should check that the fragment compiles and behaves the same. It should also check that the helpers can read and set flash mode and camera selection, and that the defaults are unchanged.